Colour lookups are split across two helper classes, ResourceUtil and ResourceUtil2, and many fragments, activities and adapters still call ResourceUtil2. The code should resolve colours through ResourceUtil everywhere, with the same colours shown on screen, so there is one helper to maintain.

Today this ServiceFragment imports com.brarivia.util.ResourceUtil2 and uses its getColor to tint the right-hand "change to owner" view with R.color.text_green. The same ResourceUtil2.getColor call appears in the other ServiceFragment, TobeServiceFragment, ResultActivity, RegistrationAreaActivity, and the address, space, community, space-picker and time adapters. Having two near-identical helpers invites drift. The goal is to route every call through ResourceUtil so ResourceUtil2 can probably be retired later.

The fix is a plain swap of import and call site, with no wrapper or alias. That only works if ResourceUtil.getColor takes a colour resource id and returns the same int as ResourceUtil2.getColor, including how it gets its context, so I need to check that before relying on it. Every remaining reference to ResourceUtil2 has to move at once, other files included, or the build ends up mixed. A quick manual or UI check should confirm the switch text is still green.